The factory classes currently import Scope and ParametersHolder from unclear short packages (vu, su) and resolve dependencies through a cryptic `f(...)` method. They should point at the real Koin types and call the standard `get` lookup, so the DI wiring is readable and links against the actual library API.

Today PrefsBackedFactory builds a FirstLaunchPreferences from the SharedPreferences binding by calling `$this$poqFactory.f(Reflection.b(SharedPreferences.class), null, null)` on a Scope imported from `vu`, with ParametersHolder from `su`. The names are unclear and don't match Koin's public API. Koin exposes `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and its resolution method is `get`. So I point the two imports at the Koin packages and rename the call to `get`. The arguments (class reference, null qualifier, null parameters) stay as they are, so the resolution should probably behave the same.

The same pattern runs through many sibling factories: PlatformStoreFactory, ConfigServiceFactory, EventSourceFactory, WrapperFactory and others. They all need the identical import swap and `f` to `get` rename, or the build mixes two Scope types. I'm not rewriting the lambdas in Kotlin DSL style. Keeping the structure limits the change to symbol names. Other uses of `Reflection.b` or `ModuleExtKt.b` still need a look. A test should resolve Toggleable from a module and check that it returns FirstLaunchPreferences over the shared SharedPreferences instance.